The class that stores per-button action settings has an opaque name and lives in a package that suggests it is part of a database library. Callers can't tell what it is or what its methods read. Give it a clear name and home so code that reads or writes button actions explains itself.

XmlTagReader holds a final store of type i_2. Its constructor builds one with new i_2(5), assigns a fresh HashMap to its h field, and keeps it. Elsewhere the same class is constructed with a Context and used through single-letter methods. ServiceShakePhone calls f() for the shake button. ServiceMyCustomQuickTile and ActivityQuickSettings call e() for the quick-settings item. ActivityButtonSettings and ActivityAccBtnSettings read slots with g(id) and write them with l(id, item). Nothing in those names says it manages button action settings, and the androidx.room package is misleading.

I'm moving it to app.settings as ButtonActionSettings and giving the methods descriptive names: getShake, getQuickSettings, getSingle and putSingle. This is a rename only, so behaviour must not change. Here the int constructor and the direct assignment to h stay as they are. I won't widen the rename to the h field, since ActivityButtonSettings still casts it to PrefsStore. Every importer needs updating, including files I haven't opened yet, and the build catching any missed reference is the real check. A test should confirm a value stored with putSingle for slot 14 comes back through getSingle.